Some field names on GameController do not say what they hold. `isPaused` actually records whether the player chose to have music on. `eventHandler` is actually the MusicPlayer instance. Because of this, the suspend/resume code in MainCanvas reads as if it were checking for a paused game. Rename these fields so the code says what it means. Behaviour must not change.

In MainCanvas, when the canvas suspends, it checks `GameController.isPaused`. If the flag is set, it remembers `soundWasOn` and stops playback through `eventHandler.play((byte) -1, 0)`. On resume, both resume paths call `play((byte) -99, -1)` if `soundWasOn` is set. The flag is set to true when the player says yes at the music prompt, and MenuScreen seeds its music toggle from it, so it really means "music on". `eventHandler` is the object returned by `MusicPlayer.getInstance(this)`. I'm renaming the two fields to `musicOn` and `musicPlayer` rather than adding wrappers or comments, because comments alone leave every call site misleading.

This is a pure rename. No logic, no byte codes passed to `play`, and no ordering may change. Every reader and writer has to move together:
- MainCanvas
- MusicPromptScreen
- MenuScreen
- the MenuTest assertions
- the declarations in GameController

The comments that name the old fields also need rewording. Other classes probably reference these fields too, so I'll search the whole project before building.

The existing tests should pin down that:
- the prompt's yes and no choices set `musicOn` true and false;
- the volume submenu sets it;
- hideNotify stops the player and a soft-key press restarts it.